The parameter frame has several silent failures. Pressing Save while a field is flagged invalid does nothing. A failed definition-tab check also refuses the save without any message, and so does a failed XML write. Any key, not just Enter, fires the Next action. A file with no declared encoding gets a null encoding.

The parameter report is wrong in several places. Medium names are not capitalised, and one separator is missing. Several unit columns are stale or hard-coded. Values such as the transmitter configuration and concentration source leak from one channel into the next.

The user should always get feedback, and each row of the report should reflect only its own channel.

Today jButtonSaveActionPerformed wraps everything in `if (Nincs_hibas_mezo)`. When a field is flagged invalid, the save simply does not happen, and the user sees nothing. Inside that branch, input_checker returning nonzero shows the "Paraméterezési_hiba" dialog. But def.Definialas_param_vizsga returning nonzero just falls through silently. The two transformer writes catch TransformerConfigurationException and TransformerException and swallow them, so a failed write looks like a success.

I want one rule for the save. It may proceed only when no field is flagged, input_checker returns 0 and the definition check returns 0. Any other outcome shows the same warning dialog. So I close the `Nincs_hibas_mezo` block right after save_xml_aszk. I widen the change test to `!Nincs_hibas_mezo || !diff.identical()` so a flagged form always reaches the check. Then I fold the three conditions into one `&&` chain whose else is the existing dialog. Short-circuiting matters here. With a flagged field, neither input_checker nor the definition check runs, which matches today, where neither runs either. I drop the `ar` local since nothing uses it. When nothing differs and nothing is flagged, behaviour stays as before: no checks, no dialog, no write.

For write failures, I add a small helper, mentes_hiba. It shows the existing "xml_fájl_hiba!" text through AcceptDialog with the same icon and title conventions. I call it from both catch blocks in the save path and from both catch blocks in the second writer method. The rest of the save branch still runs after a failed write, so the clone summary is unaffected.

Three small fixes sit outside the report. The key handler currently calls jButtonTovabb1ActionPerformed(null) on every key; I gate it on VK_ENTER. When opening a file, getXmlEncoding can return null for a file without an encoding declaration. That null would then reach OutputKeys.ENCODING, so I default it to "UTF-8". In the import-listing code, the Joule-Thomson row computes the unit-system unit and throws it away, then prints a literal "°C/bar". I assign the result to egyseg and print that instead.

The report generator has a family of stale-state bugs. konc_ftipus, meropTipus, tavadoKonfig and jelszin are fields or outer variables. They are assigned only under some condition and read later, so one channel's value leaks into the next. I reset each to 0 or an empty string just before its conditional assignment. The unknown-signal default of jelTipus leaves jelVan at 1; it should be 0. The type-120 overload row prints whatever mertSz last held for an unknown unit family; I set it to "---". The vízgőz correction row prints a leftover mertekegyseg, so I print an empty unit column. gazOsszetetel is declared as 0 and nothing in this method changes it, so the composition-16 block prints only if that value is changed elsewhere; I read it from "gazosszet_tip". The upper-casing of kozegNev discards its result, so I assign the capitalised name back. The fixed heating-value row lacks a ";" before "MJ/m3".

Tests should pin several things. A flagged field, a nonzero input_checker and a nonzero definition check should each produce exactly one warning and no file write. A forced transformer failure should show the XML error dialog. Only Enter should advance. A file without an encoding declaration should save as UTF-8. For the report, two consecutive channels should not leak values: the first with operating-density source 33 and several transmitters, the second with neither. Other cases to check are a composition-16 channel listing its N2/CO2/H2 signals, the capitalised medium names, the heating-value separator, and the dashes in the overload row for an unknown unit family.